Several methods in the workflow editor manager store a value in a local variable only to return it on the next line. One method also copies its parameter into a second local before using it. Static analysis flags these patterns, and they add noise without meaning. The wanted outcome is that these methods return their expressions directly and use the parameter itself, with exactly the same behaviour. The same tidy-up is wanted in the neighbouring condition, resource and manager classes.

Right now getGlobalActions assigns the descriptor's global action list to a local and then returns that local. The method that builds the common actions copies getCommonActions().values() into a new ArrayList, assigns it to a local misleadingly named globalActions, and returns it. getSteps follows the same pattern. doSetupValidationMeta aliases _actionDescriptor to actionDescriptor and writes the two operation meta attributes through the alias. None of these locals does anything. The misnamed one even misleads the reader.

My plan is to return each expression directly and use _actionDescriptor for the meta-attribute puts. Renaming the parameter instead would also work, but that touches more lines, and the minimal edit is all the warning asks for. I keep the defensive ArrayList copy in the common-actions method on purpose. The comment explains that the copy keeps callers from mutating the descriptor's map, so returning values() directly would change behaviour. getGlobalActions and getSteps still return the descriptor's own lists, the same as they do today.

The same kind of cleanup belongs in the transition conditions, the meta-attribute resource and DefaultMetaAttributeManager. In hasIncommingTransitionCondition, the constant false local can become a literal false return. No signatures change, so callers are unaffected. There is no new behaviour to test. The existing tests should still pass, and one check worth keeping is that mutating the returned common-actions list leaves getCommonActions() untouched.